After someone declines location access once, tapping "allow" on the location permission screen does nothing: no prompt appears, and the only way forward is skip. Users who change their mind should see the system prompt again, so granting after an earlier denial works.

In LocationPermissionActivity, the allow button's click handler checks whether ACCESS_FINE_LOCATION is granted and moves on via goToNext() if it is. When it is not granted, the handler calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial the platform reports that a rationale is due, so the tap sends no request and the screen just sits there. I could build a rationale dialog, but the simplest fix is to drop the rationale gate and always request when the permission is missing. The "don't ask again" case stays as before: the platform answers denied without a dialog and the result handler keeps the user on the screen.

For the test, in the launch flow on the location screen, I make the shadow package manager report that a rationale is due, tap allow, and assert that the last requested permission is ACCESS_FINE_LOCATION. Then skip still leads to ListingOnboarding.